The bottom sheet dialog has fallen out of step with the libraries around it. It still imports a private copy of the spring animation classes and calls methods that the sheet behavior, its callback, the pad hover helper and the responsive state no longer offer. As a result the dialog does not build against the current APIs. It should build again and keep its current runtime behaviour:

- the handle tap toggles between collapsed and expanded,
- the divider follows draggability,
- the pointer resets when the sheet hides,
- and the compact-layout, immersive, edge-to-edge and system-radius settings still reach the behavior.

Right now the dialog animates with spring classes from a local `spring` package. It talks to its sheet behavior through a set of calls:
- `settleToState` for handle taps,
- `setStateImmediately` to pull a hidden sheet (state 5) back to collapsed (state 4),
- `setResponsiveState` in three places,
- `setImmersive`, `setEdgeToEdge` and `setFollowSystemRadius`,
- `setBottomSheetCallback` to install its `stateCallback`.

The callback overrides `onSheetHidden` and `onDraggableChanged`. Touch and hover events go to `padHoverHelper` through `handleTouchEvent` and `handleGenericMotionEvent`. The compact check asks `ResponsiveState` for `hasStatus` and `getLayoutType`. Those names are gone from the current APIs, and the spring copy should give way to the AndroidX dynamic animation library. That is why the dialog stopped building.

I want to keep the logic and move each call to its current equivalent. Rewriting how the dialog drives the sheet would go beyond what this needs.
- The spring imports switch to `androidx.dynamicanimation.animation`.
- Handle taps in both click paths use `setState(3)` and `setState(4)`, with the same 4↔3 toggle gated on `handleClickMode == 1`.
- The hidden-to-collapsed reset uses `setStableState(4)`.
- The responsive state is passed with `setDisplayFeature`, both when the behavior is created and in `onBindResponsive` and `onResponsiveLayout`.
- Immersive mode calls `enableNavBarBottomInset`, and edge-to-edge becomes `setNavBarSidesRequested`.
- Both radius setters use `setUseSystemFillet`.
- The hover helper calls become `dispatchTouchEvent` and `dispatchHoverEvent`, still filtered to the same action sets.
- The compact check keeps its constants: device 1 or 4, window 128. It just reads them through `supportsDevice` and `getWindow`.

The callback interface changes shape as well. `onSheetHidden` becomes `onHideStarted`, so the pad pointer reset now runs when hiding begins rather than when it ends. I think that is acceptable, but I still need to check whether any later work in that method depends on the sheet being fully gone. `onDraggableChanged` becomes `onLayoutChanged(View, boolean)`. I only need the boolean for the divider logic, which stays as it is: it respects `dividerHidden` and uses INVISIBLE. There is a new `onCanScrollUpChanged` hook that the dialog has no use for, so it gets an empty body.

Registration now adds the callback instead of replacing it, so I am updating the Javadoc on `addBehaviorCallback` to say so. The edge case is that calling `addBehaviorCallback` more than once would now register `stateCallback` twice and fire it twice. I still need to check the callers to see whether that can happen. The method still relies on `behavior` already existing and does not call `ensureSheetLayout`.

Some equivalences are probably right but still need checking against the behavior source:
- whether `setState` animates the way `settleToState` did,
- whether `setStableState` jumps without animation the way `setStateImmediately` did,
- whether `setDisplayFeature` takes a `ResponsiveState` directly.

If `setState` turns out to be instant, the handle tap would lose its settle animation.

Tests should cover the following:
- With `handleClickMode` 1, a handle tap moves state 4 to 3 and 3 to 4. With the default 0 it does nothing.
- The divider turns visible or invisible with the draggable flag from a layout change, and stays untouched after `hideDivider()`.
- A sheet left in state 5 comes back to 4 on the relevant path.
- The compact check is true only for device 1 or 4 combined with window 128.
- The pad hover helper is reset when a hide starts in pad mode.
- `stateCallback` is invoked once per event after `addBehaviorCallback`.